Robolectric keeps a broadcast's Intent and delivers that same object later. Android instead parcels the Intent when it is sent. Because of this, the test suite has to model Android's copying of sent broadcasts. Right now that model is done twice and done differently: the push tests wrap the application context so it copies intents, and the tab tests carry their own shadow. Every app test should get the same host behaviour from the common base, and the push tests should be able to hand the receiver the plain application context.

The push tests deliver a notification to MyJPushMessageReceiver by calling onReceive by hand. The context they pass is not the application. It is a ContextWrapper made by a private system() helper, which overrides sendBroadcast to pass on a copy of the Intent. That copy stands in for Android parcelling the intent as it leaves the sender. Robolectric keeps the same object and delivers it later, so if the receiver mutates its Intent after sending, the listener sees the change. Meanwhile TabTest fixes the same gap another way: it registers a ParcelledBroadcasts shadow of ContextImpl through @Config, so only TabTest subclasses get it.

Having two mechanisms is the problem. The wrapper only covers broadcasts sent through the context handed to onReceive. Anything the receiver or later code sends through app itself, or through an activity, goes uncopied in the push tests. So I am moving the ParcelledBroadcasts shadow up into AppTest and registering it with @Config there. Every test then gets copied broadcasts at the ContextImpl level, whichever context sends them. With that in place, system() is redundant. PushTest passes app straight to onReceive in both the push helper and openedNotificationOpensMain, and the ContextWrapper import goes away. TabTest drops its copy of the shadow along with the now-unused imports. I am also dropping TabTest's extended settle() override, so it needs a check that nothing in the TabTest subclasses still depends on that longer wait.

The push tests should still assert the same things. push(...) records the actions of the broadcasts the app sends in response to a notification. The opened-notification test expects MainActivity to be started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both should hold unchanged with app as the context. The tab tests should keep passing with the shadow inherited from AppTest.